The app's network layer can only send plain requests. It has no way to upload a file, such as a photo, together with a request. Users need to attach a file to an existing request so that uploads share the same URL, method and response handling as ordinary calls.

Today a Request carries a method, a URL, a timeout-like int, some nullable arguments, a response class and a LinkedHashMap of parameters. getUrlParams returns null when no parameters are given. Nothing in the request package handles a file body, so any upload would have to rebuild its own request by hand. I'd rather wrap an existing Request than subclass it or add file fields to Request itself. A wrapper in the network.request package, built from a Request plus a file name, reuses the URL, method and response type without growing the core class.

The test stays small. It checks that a parameterless Request still leaves getUrlParams null, and then that a MultipartRequest can be built from that request with "photo.jpg". The test file needs the new import. The multipart encoding should probably get its own tests once it is built.